The field that holds the face-movement threshold in this face-track liveness class is named `distanceLimit`. That name suggests a pixel distance, but the value is set and read through `mipsSetFaceMoveRitio_THRESHOLD` / `mipsGetFaceMoveRitio_THRESHOLD`, and in the default mode it is compared against shifts divided by the face size. Readers keep misreading what the number means and which accessor controls it. I want the field renamed so it clearly matches the public threshold it stores, with the comments updated to match. Behaviour must stay exactly the same, and the public method names must not change.

The class keeps a private float, `distanceLimit`, that is written only by `mipsSetFaceMoveRitio_THRESHOLD` and returned by `mipsGetFaceMoveRitio_THRESHOLD`. The motion check in the face tracking loop uses it in two ways. When `faceMoveDetectRatioMode == 0`, `DeltaX` and `DeltaY` are divided by the rect's width and height, and both ratios must be below the field for the frame to count as still. In the other mode, the raw pixel deltas are compared against it directly. Once enough still frames are counted against `faceMoveDetectTimer`, `flgFaceMotionless` is set.

The trouble is only the name. "distanceLimit" reads as a pixel bound, while the accessors and the default relative mode treat it as a ratio threshold. Someone tuning liveness sees the setter's name and the field's name disagree, and has to trace the code to learn they are the same value. I'll rename the field to `faceMoveRatioThreshold`, which follows the accessor pair. I'm not renaming the accessors. They are overrides of the base class and part of the public surface, so their odd spelling "Ritio" stays as it is.

The absolute-mode branch still compares pixel counts against a field now called a ratio threshold. That mismatch already existed through the setter name. I'm not splitting the value into two fields, because that would change behaviour and the setter contract. The comments in both branches will name the new field, so the example of 0.1 and the absolute-mode note stay accurate.

Every use is inside this class: the declaration, the two comparisons, and the two accessors. Since the field is private, nothing outside should break, but I'll still grep the project for any reflective or string-based reference to `distanceLimit`. No logic changes, and that includes the NaN/Infinity case for a zero-sized rect, which still fails the `<` test. A test should set a value through `mipsSetFaceMoveRitio_THRESHOLD` and confirm the getter returns it. It should also check that in relative mode a shift under the ratio for enough frames still marks the face motionless, and that absolute mode still compares raw pixels.